TempletBackActivity, like several other screens and view holders, points at layouts, strings, drawables, mipmaps and colors through bare integer literals such as 2131427669 and 2131689597 instead of symbolic resource references. These numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently shift them, and then the screen shows the wrong text or icon or crashes. Reading the code also cannot tell which resource is meant. Every such literal should refer to its resource by name, and the screen's behaviour should stay exactly the same.

Right now TempletBackActivity hard-codes integer IDs in every place it touches a resource. getLayoutId returns a literal. The progress dialogs and toasts call getString with literals. The "loading share resources" toast passes a literal drawable. The fab2 and fab3 toggles set literal image resources. The poster background and the QR-logo bitmap are decoded from literals, and the cancel button in the confirm dialog takes its color from a literal. Only the R.id references in the switch cases are symbolic. The problem is that aapt assigns these values at build time. They are not stable across builds, so any new resource in the app can move them and leave this class pointing at something else without any compile error.

To fix it, I replace each literal with the R constant that names the same resource. For each value I look up the name it currently resolves to in the generated R class. 2131427669 is R.layout.activity_templet_back. 2131689571 is R.string.poster_loading, 2131689597 is R.string.downloading_images, and 2131689563 is R.string.share_download_tip. 2131231139 is R.drawable.ic_toast_loading. The hide/show pairs become ic_title_hide/ic_title_show and ic_url_hide/ic_url_show. 2131230887 is R.drawable.bg_poster, 2131558423 is R.mipmap.ic_qr_logo_product, and 2131099815 is R.color.dialog_cancel_text. The mapping has to be exact. The point is zero behaviour change, so if a name is off by one and points at a neighbouring resource, that is precisely the bug I am trying to prevent.

The toggles need the most care. The icon is chosen from the value before showTitle or showUrl flips. That means when showTitle is true, the button gets the "hide" icon, and when it is false, it gets the "show" icon. I have to keep that pairing with the current branches and must not swap hide and show. Likewise the product QR logo (2131558423) is a different mipmap from the generic QR logo (2131558422) used elsewhere, and I need to keep the distinction.

I could also define constants in the class, or look resources up with getIdentifier. I reject both. Local constants would still carry the fragile numbers, and getIdentifier moves the failure from compile time to runtime. Plain R references keep compile-time checking and make the code readable. The same cleanup runs through MeFragment, TSSingleFragment, ShoppingCartShareListViewHolder, OrderInfoActivity and probably more classes. That includes @OnClick and @Bind arrays, where each literal ID must become the matching R.id so that every annotated view still has a matching switch case.

The logic stays untouched, including existing quirks. In the download paths, share_download_tip can be toasted twice when the list has one item. I am not restructuring any of that here. I am only renaming references.

For verification, the first check is that the project compiles, which proves every named resource exists. After that, I test the screen by hand or with an instrumentation test. It should inflate the right layout, and the fab2 and fab3 taps should cycle through the correct icons. The poster should render on the intended background with the product logo in the QR code. The progress and toast texts should match the string names, and the cancel button color should be unchanged.